In the door selection screen, paging only works for lighting devices. When door or video devices are listed, the current page, page size and total count are never taken from the server's paged response. Paging should work the same way for door, lighting and video devices.

In onSuccess, the result is dispatched on a type string. Only the "1" (lighting) branch casts the result to PageObject and stores pageNum, pageSize and total. The comment above those fields says so too. The door ("0") and video ("2") results therefore never refresh the paging state, so loading more or detecting the last page probably goes wrong for them. Other files probably make the presenter return PageObject for those types as well. I still need to check that the earlier branches no longer match "0" or "2", or the new arm would be unreachable.

The simplest fix is to widen the existing "1" arm to "0", "1", "2". Copying the block into separate arms would duplicate logic that must stay the same for all three. The field comment needs updating to match. A test should feed each of the three types a PageObject and assert that pageNum, pageSize and total are taken from it.